The recipe tab's list of all recipes on the home screen has no test for a pull-up (load more). I want a test that opens that tab, triggers a pull-up on the list, lets it settle, and checks the screen survives without finishing or crashing. A regression in paging should be caught.

In MainActivity3, clicking home_menu_layout switches to the recipe tab. That tab shows plv_home_menu_item, a PullToRefreshBase list whose load-more path runs only from an OnRefreshListener2 callback. Robolectric can't easily perform the drag gesture, so I plan to read the private mOnRefreshListener2 field by reflection and call onPullUpToRefresh directly. Passing null for the refresh view should be fine if the listener doesn't use it, but I still need to check that. The alternative, a simulated touch drag, depends on layout sizes and scroll thresholds and would probably be flaky.

After the tab click I idle the main looper so the listener is attached. After the pull I advance the looper by about three seconds so any posted or delayed loading work and completion callbacks run. The assertion is that the activity isn't finishing. That is a smoke check that the pull-up path runs without crashing; it doesn't check what the list contains.